Eating a polonium ingot and getting the deadly radiation poisoning effect both run logic named after the effect's start handler. This naming hides what the ingot does. The ingot needs its own procedure for when the player finishes eating it, and the effect should keep running that same behavior.

In the item's finish-using override, the code reads the entity's x, y and z, then calls DeadlyradiationpoisoningEffectStartedappliedProcedure.execute with the world and the entity. The DeadlyradiationpoisoningMobEffect hook makes the same call, passing entity.m_9236_() as the world. A comment there says it is the same procedure the ingot runs when eaten. So the shared logic is named after the effect. I am moving it to a procedure named for the ingot's "player finishes using item" trigger, PoloniumingotPlayerFinishesUsingItemProcedure, which takes only the entity. That also means the world argument is no longer passed.

Both call sites have to switch in step, the item and the mob effect, or one of them won't compile. The call in the item is still not guarded by a side check, so it keeps running on client and server. I should confirm the new procedure handles both sides safely, and that the old procedure class is removed or no longer referenced anywhere else. A test should check two things: eating the ingot still triggers the procedure on the eater, and the effect's hook produces the same result on the affected entity.